When a composable's text call is captured and later replayed, the maxLines value it was given is cut down to its low 8 bits. Any value above what a byte holds, such as a large limit or Int.MAX_VALUE meaning "no limit", comes back wrong or even negative on recomposition. The replay should pass the exact maxLines the caller originally supplied, so that line limits behave the same on first composition and on recomposition.

Right now the constructor stores maxLines as a byte cast of the incoming int, and invoke passes that public byte field straight into TextKt2.Text. The comment says extraFlags keeps only its low 16 bits too. The problem is the narrowing on the way in. A value like 300 comes back as 44, and Int.MAX_VALUE comes back as -1. So the replayed Text call gets a different line limit than the first call did, and for common "unlimited" values the limit turns negative.

I don't want to widen the public maxLines field to int. Its byte type is part of how the class is laid out, and other code may read it, which I still need to check. The smaller fix is to keep the full int in a private field alongside it and use that only for the replay call. The byte field keeps its narrowed meaning, and I'll update the comment to say the full value is retained. extraFlags I'm leaving alone. A test should capture maxLines values of 1, 255, 300 and Int.MAX_VALUE, invoke the lambda, and check that Text receives each one exactly.